Several classes that read the app uid and call the data API carry small code-quality warnings. These include a needless temporary returned straight away, a uid stored in a boxed Integer, redundant casts, and a static constant reached through an instance. They add noise to the code. Clean them up without changing behaviour.

In ApiQueryWelnoTecTask, doInBackground stores the result of getWelnoTecResponse() in a local only to return it on the next line. Later the uid comes from ai.metaData.getInt("com.welnotec.data.uid") and goes into an Integer, even though getInt returns a primitive int. The boxing gains nothing. I return the call directly and declare appId as int. The value still gets concatenated into the URL as before. Bundle.getInt still yields 0 when the key is missing, so that case behaves the same.

The same pattern turns up elsewhere, so I fix it everywhere it appears. SyncTask, ApiQueryPluginTask, OpenXWebViewWidget and TopsPluginV1PostsParser each box the uid. SyncTask also splits declarations from their assignments and reads MODE_PRIVATE through an instance. The parsers have redundant casts. None of these edits should change runtime behaviour, so there is no new behaviour to test. Existing tests that build API URLs should still produce the same appid text, including appid=0 when the uid meta-data is absent.